TaggedLogger's error(Throwable) and fatal(String) still send what they report through Logger.reportHandledThrowable. Logger's reporting now goes through reportThrowable, so these overloads should use that entry point. That way errors from tagged loggers follow the same reporting path as the rest of the code.

Right now the error(Throwable) overload checks its argument for null and skips super, then hands the throwable to Logger.reportHandledThrowable. fatal(String) does the same null check and then calls reportHandledThrowable with null. Logger's reporting probably goes through reportThrowable now, so the tagged overloads are the part still on the old name. I will point both calls at Logger.reportThrowable and update the two doc comments so they name the method that actually runs.

I am not changing the shape of either method. Both keep their null checks, both still skip super, and fatal's argument to the reporter stays what it is now. Whether fatal should forward its message is a separate question. Other callers of reportHandledThrowable across the project still need a look so that no path is left behind. A test should pin down that error(throwable) passes that exact throwable to reportThrowable, and that a null argument to either method still fails the parameter check.